The second map-update view holder does not build. It calls a click helper, a listener type, a dp converter and a see-more length type that the project does not hold. It uses binding fields that the steps binding does not expose, and it extends a holder base class that the sibling map-update holder no longer uses. I want this holder to compile against what the project actually contains, with the same behaviour as now: the same five tap targets and indices, the same see-more setup, and the same button styling and page-indicator text.

Today the holder's init block wires click handlers onto the user icon, the positive and negative buttons, the root view and the "view on map" button, passing indices 0 to 4. It also puts a plain ViewClickListener with 12 on the container and configures a StepsSeeMoreTextView: colour, max length, see-more colour, see-more and see-less strings, and a long-click handler. None of this can build. The imports point at packages like app.extensions, app.listeners, app.util.dpToPx and app.views that the tree lacks. HolderClickHandler is used without any import. setTextMaxLength and setSeeMoreTextColor are called as if they were members when they are extension functions in com.steps.app.steps.v3.ui.views. The binding is read through names such as ivUserIcon, btnPositive, btnNegative, tvViewOnMap, tvDescription and tvPageIndicator, which StepsBinding does not declare.

The cause is simply name drift. What the project really calls these things is setOnDebouncedClickListener in app.ui.util, d1.ErrorSink, the intDpToPx companion function on AppUtils, seemore.TextLineLimit and app.map.viewmodel.MapUpdateActionCallback. The binding fields are icon, actionBar, headerLayout, bottomBar, seeMoreText and subtitleText. The see-more view exposes its label as ellipsisText rather than seeMoreText. The base class should match the one MapUpdateViewHolder uses, Y3.q0_2. The name is unclear, but it is what the tree has.

I'll bring the real symbols in with import aliases that keep the names the body already uses: setSafeClickListener, HolderListener, dpToPx, SeeMoreLength and HolderClickHandler. The other option would be to rewrite every call site to the real names. Aliasing keeps the body and its comments readable and the edit small. The caller that builds this holder probably passes an ErrorSink already, because the constructor parameter type only changes through the alias. That still needs a check. The two extension functions get ordinary imports. The binding accesses and the ellipsisText property have no alias mechanism, so I rename those directly. The same renames go into showNegativeButton, showPositiveButton and setPageIndicator.

The risky part is the field mapping. Positive becomes actionBar, negative becomes headerLayout, and "view on map" becomes bottomBar, all cast to MaterialButton. If any of those views is not a MaterialButton in the layout, the code compiles but throws a ClassCastException when the holder is created. The same applies to seeMoreText being a StepsSeeMoreTextView. I need to confirm the layout types before trusting the mapping. I also need to confirm that MapUpdateActionCallback takes a holder and an index in that order, and that intDpToPx takes an Int and returns the Int that strokeWidth expects.

Several references stay as they are and still need a look: O1.h_2.getColor, ViewClickListener, LongClickHandler (which is not imported here), and `a.context` in setPageIndicator. `a` is probably the item-view field on the new base class, but I haven't confirmed that. If any of these don't resolve, the file still won't build, and that would be a separate fix. Nearby work is consistent with this one. The sibling holder moves to Y3.q0_2, the feed adapter aliases CursorUtil.buildTitle, and PageTransformListener's uncompilable mode 2 moves out of the build.

A test should check that the holder builds from an inflated StepsBinding without a cast failure. It should check that tapping icon, actionBar, headerLayout, root and bottomBar delivers indices 0, 1, 2, 3 and 4 to the callback. It should check that the see-more view receives ads_text_see_more as ellipsisText and feed_item_description_see_less as seeLessText. Finally, it should check that setPageIndicator writes map_updates_regions_title formatted with both numbers into subtitleText.